The phone-friends list holder in app.recommend.injection is named LordaRelPresenter. That name clashes with the real presenter app.lordarel.di.LordaRelPresenter, and it misdescribes a class that actually keeps the contact list across pages. It should be named as the repository it is, so readers and the DI wiring stop confusing the two.

In ContactController the repo field and the local variable in toggleFollow are typed as app.recommend.injection.LordaRelPresenter. That class holds contactList and emits diffs after loads and follow changes, so it is a repository. Code elsewhere already works around the clash: PhoneFriendsController imports it under the alias LordaRelRepo, and LordaRelBuilder imports the real presenter as NewLordaRelPresenter. Parameter names such as lordaRelRepository show the intended name too. Renaming the class to LordaRelRepository removes the ambiguity without aliases, and no behavior changes.

This file only needs the import and the two type references updated. I'll keep the local name lordaRelPresenter for now so the body is untouched. Every other user has to move with it: ContactBuilder's getRepo, both injectors, RecommendPresenterInjector, InteractorProvider, LordaRelComponentImpl, LordaRelBuilder's provider and injectInteractor, and PhoneFriendsController. The check that matters is that the Dagger graph still compiles and that the controller receives the same repo instance that getRepo returns.